For English users, a point of interest labelled "Vue Panoramique 3" (capital P, with a number) still shows the raw French label. Its sibling labels are translated: "Vue Panoramique", "Vue panoramique" and "Vue panoramique 3". All four should show the English panoramic string, keeping any trailing number, in both the description and the map snippet.

When the display language is English, the snippet code splits the text on single spaces and translates only whole snippets. For two words it accepts "Vue" followed by either "Panoramique" or "panoramique". For three words it accepts only the lowercase "panoramique" plus a numeric third word. So "Vue Panoramique 3" falls through untranslated, and the existing test table even records that as the expected output. POIDataItem.getDescription has the same asymmetric condition, so both places need the same fix, or the description and the snippet disagree.

I'll make the three-word check accept either casing of the second word, exactly as the two-word check does. I won't normalise case, because that would also admit forms like "PANORAMIQUE". The replacement itself must handle the capitalised form too. The two-word capital case already comes out translated, so that is probably handled, but I still need to confirm it for the three-word path. Non-numeric tails such as "du lac" must stay untouched. The comment above the check needs updating as well. In the test, the "Vue Panoramique 3" case should now expect the panoramic string plus " 3", from both getDescription and getSnippet.